The payment detail screen's delete-card click handling refers to the list library through short, unreadable names: the base class `a`, the adapter type `b_2`, and the methods `c` and `a`. Nobody can tell what the handler hooks into or which callbacks it overrides. It should use the FastAdapter library's real types and callback names, so the code can be read and maintained, and deleting a card should work exactly as it does today.

DeleteCardDialogHandler extends a class imported as `a`, which is probably FastAdapter's click-event hook. It overrides `c`, which receives the view, position, adapter and item and shows the confirm dialog. It also overrides `a`, which returns the row's delete view for CardViewHolder and null for any other holder. The names give no hint of these roles. I'll switch the imports to com.mikepenz.fastadapter's FastAdapter and ClickEventHook, and rename the overrides to onClick and onBind. The bodies stay as they are: the DeleteCardRunnable is still wired only to the positive button, and the dialog still can't be cancelled. I'm not restructuring anything or replacing the hook with a plain OnClickListener on the holder, because that would change behaviour. The aim is only readability.

This only compiles if its neighbours move the same way. PaymentCardItem has to extend AbstractItem with bindView, getLayoutRes and getViewHolder. PaymentDetailActivity has to hold FastItemAdapter and register the hook through withEventHook, rather than creating the hook list by hand. The voucher listener and action classes switch to IAdapter and Consumer. The library version in the build file still needs a look, to confirm that these signatures match. For a test, I'd have tapping a card's delete view show the dialog and remove the card only on confirm. A holder that isn't a CardViewHolder should get no delete hook.